The view binding classes in com.cymeto.components.databinding, ItemPayNoteBinding among them, refer to layouts and view ids through unclear aliases on J6.b_2 instead of the module's own R class. That makes them hard to read and check against the layout XML. Each binding should name its layout and child ids directly.

ItemPayNoteBinding inflates its layout through b_2.l_2.e1 and looks up its two children through b_2.i_2.J5 and b_2.i_2.zc. Nothing in these names says which layout or which views they mean. If that alias table drifts from the real resources, the binding breaks quietly or reports the wrong id. The fields are ivNote and tvNote, so the matching resources are probably R.layout.item_pay_note, R.id.iv_note and R.id.tv_note. I still need to confirm that these names exist in the module's layout XML. I will switch the import to com.cymeto.components.R and use those names directly. I am not adding another mapping layer, because the generated R class is already the source of truth.

The inflate flow, the missingId lookup order and the null checks all stay as they are. The lookup order matters because id holds the first absent view when the exception is built. The other bindings in this package (ItemHomeNav, ItemMine, ActivityGuide1/2 and others) need the same treatment. A test should inflate each binding and check that the root and children bind without an exception.